When I drag a corner of the selection border slowly, it lags behind my finger or does not move at all. Small moves seem to be dropped. The corner should follow the finger's total movement at any drag speed, so the selection stays where the user puts it.

On a move, the handler adds the float difference between event.getX()/getY() and lastTouchX/lastTouchY to currentPoint.x and currentPoint.y. After the switch, lastTouchX and lastTouchY are reset to the current event position for every action. The compound assignment truncates the float delta into what is probably an int field, so each event's fractional part is thrown away. Then lastTouchX/Y jumps to the new position, and that lost fraction is never applied. A slow drag sends many sub-pixel moves, each rounded to zero, and the corner stalls.

I could switch currentPoint to a float point. But computePoints and the drawing code probably depend on its current type, so that needs a wider look. It is simpler to cast the deltas to int, apply them, and advance lastTouchX/Y only by the whole pixels I used, so the remainder carries into the next move. For that to work, the unconditional reset has to skip ACTION_MOVE and still run for down and the other actions. The cast truncates toward zero, so the leftover stays under one pixel in either direction. A test should send many small moves, say 0.4px each, and check that the corner eventually moves by the rounded-down total.